The accessor for the stored login, `getUser_2()`, has an unclear name that gives no sense of what it returns. This makes the activities that read the logged-in user's name, id and school fields harder to follow. It should be renamed to `getSavedUser()` everywhere it is called, with behaviour unchanged.

In DetailMarksActivity, `getUser_2()` is called twice. The first call fills `student_name2` with the user's full name when `getUserType()` is 0. The second supplies `school_id` for the GETMARKSFORCLASS request. The same accessor appears across the other activities too: AttendaceActivity, LMSActivity and ParentDashboardActivity. Its name does not say that it returns the saved `LoginResponse`, which ParentDashboardActivity updates with a refreshed token and stores again through `saveUser`. Renaming it to `getSavedUser()` pairs it with `saveUser` and states its purpose.

I am doing a pure rename. I am not adding a separate alias or caching the user in a field, so every call site simply switches to the new name. Null handling stays exactly as it is. The two calls here chain `getUser()` without a check, just as they did before. The declaration in BaseActivity probably also needs renaming, and any remaining callers need a search so nothing still refers to the old name. There is no behaviour to test beyond the project compiling and the marks screen still sending the same `school_id`.